The editor tests each cover only one of the two template lists on the main page. The cancel test only opens a card from the second list. The resume test only opens a card from the first strip. It also always builds the plain editor, even when the tapped card starts the "Ori" editor variant, and it hardcodes the expected quote and frame drawable. Both behaviours should be checked for cards from both lists, each in the editor it really launches. Expectations should follow whatever the tapped card passed in, so a reordered template set does not break the tests for no reason.

Right now `open` scrolls the chosen RecyclerView to a position, idles the looper and clicks the item. It reads the next started intent and picks `SelectedFrameOriActivity` or `SelectedFrameActivity` depending on whether the component class name ends with "OriActivity". It then builds and sets up that activity, casts it, idles again and returns the editor. That works for tests that only need the finished activity. The resume test needs the `ActivityController` so it can drive `pause().resume()`, so it skips `open`. It clicks position 2 of `R.id.recycler_view` by hand, without scrolling, and always builds `SelectedFrameActivity` from the intent. If that card targets the Ori variant, the test runs the wrong class. The test also hard-wires "The ugly truth is no one is really happy in their life" and `R.drawable.caption_12_nocap`, so it is tied to one specific template.

I want the tap-and-resolve logic in one place, so the resume test goes through the same path as everything else. I'll split `open` in two. A `tap` helper does the scroll, click, intent lookup and class choice, then returns the set-up controller. `open` keeps its current contract by calling `tap(...).get()` and idling. Existing callers of `open` don't change. The other option is copying the class-name check into the resume test, but that would leave two copies to drift apart.

Returning the controller forces me to tighten the types. The local class variable becomes `Class<? extends SelectedFrameActivity>`, which the Ori class has to satisfy. That should hold if it extends `SelectedFrameActivity`, which the existing cast already assumes. The return type becomes `ActivityController<? extends SelectedFrameActivity>`, so `get()` yields a `SelectedFrameActivity` without a cast. `pause()` and `resume()` return the same controller type, so the wildcard doesn't get in the way. The `android.app.Activity` import then has no use and goes.

Both tests then loop over `R.id.recycler_view` and `R.id.recycler_view_2`, calling `startMain()` fresh on each pass so one editor's state can't leak into the next. The cancel test keeps its assertions unchanged: the started intent targets `MainActivity` and has `FLAG_ACTIVITY_CLEAR_TOP`. The resume test keeps its structure. It edits the quote, pauses and resumes, idles, and checks that `textView` was replaced and `frmBorder` is the view with id `frmBorderTop`. Then it checks that editing still works after the rebuild.

For the expected values I'll read the editor's own intent. The restored text should equal the "description" extra, and the inner bitmap should match the drawable given by the "thumbnail" int extra. This says what the test really means: resume rebuilds from the extras. It also stops the test depending on which template sits at position 2 in each list. I still need to confirm that the cards put exactly those keys on the intent, and that the thumbnail resource is what `insideBitmap` is compared against. If "thumbnail" were missing, the default of 0 would make decoding fail rather than pass quietly, which is acceptable for a test.

Edge cases to check: each list must have at least three items, so position 2 exists once the list is scrolled. `tap` scrolls and idles before looking up the view holder, which the old resume test didn't do. That should make position 2 reliably bound in the second list too. `tap` does not idle after setup, the same as the old resume test before `editQuote`, so that timing stays the same. What the tests should pin down is that, for a card from either list, the right editor class opens. Cancel should return to main with clear-top, and a pause/resume should rebuild the text and frame from the launching intent's extras.